The feedback screen in settings, and the code around feedback and the apps list, use Firebase database types and methods under short, unclear names such as `e`, `c` and `a_7()`. This makes the code hard to read and maintain. It should use the readable Firebase database API with no change in behaviour.

Today `sendFeedback` in SettingActivity passes an anonymous FeedbackCallback to FeedbackSender. Its `onSuccess` takes an `e`. On success it clears `feedbackEditText` and shows a short toast. Its `onError` takes a `c` and builds the failure message from `error.a_7()`. These single-letter types are the database reference and the database error, but nothing in the names says so. This activity can't move on by itself, because it overrides FeedbackCallback. The interface and FeedbackSender's completion listeners share the same types and have to switch to DatabaseReference and DatabaseError in the same step, or the overrides stop compiling.

I'm keeping the callback shape exactly as it is: one success and one error method, both running on whatever the sender delivers. The interface itself says nothing forces which one is called or how often. I'm only renaming types and reading the message through `getMessage()`. A test should check that a successful send clears the field and shows the sent toast, and that a failure shows the failed message with the error text.